The PDF statement viewer no longer compiles. The shared StoriTopBar and card components now take different parameter names for the back-navigation icon and the card colour. The screen needs to keep its chevron back icon and grey card background under the current component API, like the other screens.

PDFViewerScreen builds its top bar with StoriTopBar. It passes R.drawable.ic_stori_chevron_left as actionRightIcon and sets hasLeftAction to true, which means the chevron is really a left-side navigation icon under a misleading name. Further down, StatementsScreenContent wraps PDFViewComponent in a card with three 10.dp values, a 0.dp value, and backgroundColor = colorGrey0(). The shared components probably now follow Material 3 naming: navigationIcon and showNavigationIcon on the top bar, containerColor on the card. Calls that still use the old names fail to compile.

I will rename the arguments only. The chevron drawable, the padding, the corner values and colorGrey0() all stay as they are, so the screen looks and behaves the same. I will not keep compatibility aliases in the shared components, because every other caller is being moved to containerColor in the same sweep. A test should confirm the back chevron still renders on the left and the card keeps its grey background.